Display helpers in cn.norvavio.pdf.share.util are reached through the class name DisplayUtil2. That unclear suffix sits at every call site in the reader and pay modules. Callers should use a plain DisplayUtil name, so the dp and screen helpers read clearly and stay consistent across the codebase.

BaseTitleFloatingAnimActivity imports DisplayUtil2 and calls its dip2px to set a 50dp left and right margin on the loading view. Other classes use the same helper class through dip2px, dpToPxInt, getDisplayWidth, isTablet and getNavigationBarHeightFromResources. Nothing is wrong in how it behaves. The issue is the name, and since the class is shared, I rename it project-wide instead of adding an alias or a second wrapper class. Keeping both names would leave two ways to do the same thing.

In this file I change the import and the two dip2px calls, with the same arguments. The margin values and the title-visibility check stay as they are. Every other user has to move too: FloatAnimLoadingView, PdfPopMenu, SoftKeyboardUtil, AnimationUtil, AppSupportChecker and the rest. I still need to check that nothing refers to the old name by reflection or in configuration. No test of behaviour is needed. A clean build across all modules is the check that no reference to DisplayUtil2 remains.